The SDK's start now fetches surveys and announcements as well. That fetch runs on the announcements' background queue and stamps its own fetch time. It can land after this test's stamp, so the announcement fetch-time test becomes flaky. The test should only see the fetch time it writes.

The test in AnnouncementFetchTimeTest resets AnnouncementPreferences.instance, inits ContextProvider2 with the application context, and checks that the fetch time is kept in the announcements preferences. Once the SDK's start also fetches announcements, that background work runs on the single-thread executor named "network-ANNOUNCEMENTS". It can write its fetch time while this test runs, or after it, and then it overwrites or races the value the test asserts on.

My fix is to submit an empty task to that same executor and block on get() before anything else. Because the queue is single-threaded, that drains the pending start fetch, so its stamp lands before the test's. The method then has to declare throws Exception. I prefer this to stubbing out the start fetch, because it keeps the real start path. The sibling AnnouncementFetchTest and SurveyFetchTest wait on their queues the same way. A test should pin down that the stored value is the test's own time.